The shopping list screen no longer builds against the libraries the project actually depends on. Its delete, clean-up, delete-all, delete-selected and save-for-later confirmations, its cart loader, its interstitial ad and one log call all go through names that do not match what the rest of the app uses, and sibling screens are being brought into line at the same time. The screen should compile and behave exactly as before. Each confirmation should keep its wording and run its action only on confirm. The cart should stay sorted by expiry date. A new interstitial should load after one is closed.

Right now the activity shows each of its five confirmations through ConfirmDialogBuilder. Each one is built with type 3, and the chain is setTitle, setMessage, setNegativeButton, setPositiveButton and setCallback. The callback is an onConfirm(ConfirmDialogBuilder) that does the work and then calls dialog.close(). The five cases are the long-press delete of one coupon, cleaning expired coupons, deleting all (deleteCoupons(null), where a null where clause clears every cart row), deleting selected, and save for later. The cart query goes through CouponCursorLoader with the projection from CouponContract.CartEntry and the order "expired_date ASC". Loader and LoaderManager are imported from the same unnamed package. The ad is an InterstitialAdHelper whose close listener calls reload(). The selection loop logs through LogHelper.newBuilder.

The trouble is that these names don't line up with the dependencies the project really uses. The other activities in this sweep move to the same set: the sweet-alert dialog, the AndroidX loader classes, the project's InterstitialAd with loadAd(), and the real zxing and Glide types. Leaving this screen on the old names would keep it out of step and probably break the build. So I'll switch the imports to androidx.loader's LoaderManager, CursorLoader and Loader, and to cn.pedant.SweetAlert.SweetAlertDialog. I'll use unnamed.InterstitialAd for the field and the constructor, and call loadAd() in onAdClosed. The log call becomes LogHelper.buildMessage.

I'd rather call the library types directly than add a local adapter that keeps the old builder method names. The mapping is one to one. setTitle becomes setTitleText, setMessage becomes setContentText, the negative and positive labels become setCancelText and setConfirmText, and the callback becomes setConfirmClickListener with an OnSweetClickListener whose onClick receives the dialog. For closing I'll use dismissWithAnimation rather than a plain dismiss, to match the animated feel of that dialog. The express checkout screen calls dismiss(), which also works. I'll keep the integer 3 as the dialog type so the visual style doesn't change; in this library it is probably the warning style. The titles, messages and button labels stay word for word.

A few details need care. Inside the save-for-later callback the loop that inserts selected coupons into the Later checklist, refreshes the count and updates the badge stays as it is. Only the final close call changes. The ad listener refers to the interstitialAd field before the constructor returns, but onAdClosed only fires after an ad has been shown, so that order still holds. onCreateLoader must now return an androidx Loader<Cursor>, and its siblings onLoadFinished and onLoaderReset should resolve to the same types. I still need to check where the loader is started and restarted in this file, since that has to be the AndroidX LoaderManager and not the old one.

Beyond this file, I need to confirm a few things. LogHelper should really expose buildMessage, InterstitialAd should offer both this constructor shape and loadAd(), and the sweet-alert and AndroidX loader dependencies should be declared in the build. If the old wrapper classes get deleted, anything else still importing them will show up at compile time.

For verification, the first bar is that the screen compiles and launches. Beyond that, each of the five confirmations should show its title, message and both labels. Confirming should run the matching delete or move and close the dialog, and cancelling should leave the data alone. The cart grid should still come back ordered by expiry date ascending, and delete-all should still empty the cart. After an interstitial is closed, a fresh one should load so that a later return from sharing can show another.